The RMI skeleton for the Google client bean home carries redundant casts. One is an explicit Operation[] cast on the cloned operations array, and another is an Object cast on the value returned by readObject(). They add noise and trigger compiler warnings. Remove them so the code reads cleanly without changing behaviour.

In getOperations the skeleton clones the operations array and casts the result back to Operation[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In dispatch, the parameter $param_Object_0 is declared as java.lang.Object and receives in.readObject(), which already returns Object, so that cast is pointless too. Neither cast affects runtime behaviour. They only clutter the code and set off "redundant cast" warnings.

I'll drop both casts and keep the declarations, the try/catch around reading the input stream and the error handling as they are. Suppressing the warnings instead would leave the noise in place. The sibling remote skeleton, the stub and the OW skeleton and stub probably have the same kind of clutter, so they should get the same cleanup for consistency. Nothing observable changes. A useful check is that the class still compiles without these warnings and that getOperations still returns a fresh copy, not the shared array.